Log-masking calls across the codebase go through a helper class named StringUtil2 in app.util3, whose name is unclear and looks like a leftover duplicate. Callers should use the plain StringUtil helper instead, so masking of phone numbers, tokens, URLs and names goes through one consistently named utility.

In FeedbackModel, toString masks the phone field with StringUtil2.maskGeneric while building the summary string, while the email goes through SdkRouter.formatNumber. The same StringUtil2 import and maskGeneric call appear in many other classes: the video player, login callbacks, private config, SSO login, the P2P views, the waiting room presenter and the vote activity. The goal is to point every caller at app.util3.StringUtil. I keep the method name maskGeneric and its argument unchanged, so the logged output should stay the same, assuming StringUtil.maskGeneric behaves like the StringUtil2 version. That still needs a check, as does null handling, because phone or a token may be null.

This is a mechanical rename of the import and the call sites, not a change in behaviour. I prefer it over adding a wrapper or alias because a leftover StringUtil2 would keep the confusion. Other files beyond these also need the same edit, so I will search for any remaining StringUtil2 reference before removing the class. A test should confirm that toString still masks phone, including when it is null.